Several Robolectric test classes for the market and bet screens depend on the time of day. Only some of their tests fix the clock to local noon, so the rest behave differently depending on when the suite runs, for example when a market's time has already passed. Every test in these classes should run at a fixed local noon, so results no longer depend on the real clock.

In MarketPlayTest, setUp starts a fresh server and signs in, and only two tests call Device.localTime(12, 0) themselves: the tile test that chooses the 02:00 PM market and checks that Sangams hide once the time passes, and the TriplePanna test. The other Haruf, crossing and range tests run at whatever the real local time is. Market availability and open/close checks depend on that time, so these tests can probably pass at one hour and fail at another. I'll move the localTime call into setUp, after signIn, and drop the two per-test calls, since they repeat it. A test that needs a different time can still set one after setUp. The class already has an @After and imports TimeZone, so restoring the default zone is probably handled there, but I still need to confirm what it resets.

The same problem exists in BetScreensTest and JodiBetTest. Each needs localTime(12, 0) at the start, plus a saved TimeZone.getDefault() that an @After restores, so the changed zone doesn't leak into later test classes. In JodiBetTest, the "today" date is read after the clock is set, so it matches noon. The class comments should say the tests run at local noon.